The product screen code is full of misspelled and meaningless identifiers: isDrawerOPen, doblePrice, wwidth, currntDate, finalDiliveryAddress, transcationID, promocod, and a response handler called customHttpResponseHandler1 that gives no hint of what it handles. Related code has the same problem, with names like caContext, strPId, veg and SMS_RECIEVED. These names make the code harder to read, search and review, and they invite further copy-paste of the typos. Please give them clear, correctly spelled names. Behaviour must stay exactly as it is, including keys sent to the server and any layout or resource ids.

The product activity works, but its names get in the way. The drawer toggle keeps its state in a field named isDrawerOPen. The onDrawerOpened and onDrawerClosed callbacks set that field, and the click listener reads it to decide between closeDrawer and openDrawer. The cart adapter's unit price lives in doblePrice. The dialog width is wwidth and the promo query date is currntDate. The delivery address captured in showAddressDialog is finalDiliveryAddress. sendTransactionID takes transcationID and posts through customHttpResponseHandler1. updateUsedPromoCodeToServer takes promocod. None of these is a bug, but each one slows a reader down, and the typos make searches such as "delivery" or "transaction" miss the code they should find.

The fix is purely a rename. Every read and write of a renamed symbol must change together, or the build breaks. The drawer flag appears in its declaration, both drawer callbacks and the click handler. doublePrice is local in three places: the bind method and two afterTextChanged listeners. Each of those is its own scope, so each one gets renamed on its own. finalDeliveryAddress is a public field. It is cleared in showAddressDialog, set from the address EditText, checked for emptiness, and placed into the order JSON under "address". Because it is public, other classes might touch it, so I still need to search the project for finalDiliveryAddress before I trust the build. The transaction handler gets the name customHttpResponseHandlerForTransaction, which matches the existing customHttpResponseHandlerForStatus.

The other option the code suggests is a wider cleanup: renaming the edtDiliveryAddress view, or fixing the odd "selECT" casing in the promo SQL. I am leaving both alone on purpose. edtDiliveryAddress probably maps to a layout id, and renaming it would reach into XML and resources. The task explicitly says layout and resource ids must not change. The SQL works as written, and touching it is a behaviour question, not a naming one. I am also not changing any JSON keys, such as "pStrTransactionID", "address" or "promocode", or any preference keys. The server depends on those strings.

The same kind of cleanup belongs in the sibling classes so the project stays consistent. CustomAdaptersFor has its own doblePrice. CustomAdapter has caContext, strContext, strPId and strPPrice, which become context, productId and productPrice. ProductCategoryFragment.newInstance takes a parameter named veg that is really the categoriesType. OTPActivity's SMSReceiver has SMS_RECIEVED and a local called getMessage. In that receiver only the Java field and local names change. The action string "android.provider.Telephony.SMS_RECEIVED" is already spelled correctly and stays as it is.

There are edge cases to watch. Renaming a constructor parameter to context while the field is also context means the assignment must use this.context, or it silently assigns the parameter to itself. Any anonymous inner class that captured the old names must be updated too, otherwise it fails to compile. Nothing changes when a parameter name changes, because Java callers bind by position.

For verification, the main check is that the project compiles with no leftover references. After that, a quick behavioural pass should show the code still works. The drawer button should still toggle open and closed. Editing a cart quantity should still show quantity times unit price, and an empty field should clear the total. An order should still send the address and the right order type. Setting a transaction ID should still go through and dismiss the progress dialog. A small unit test on the price calculation, if the team wants one, should pin down that the displayed total equals the parsed quantity times the parsed productPrice.